Concurrent first calls to `UserDBManager.getDaoSession` can build more than one `DaoSession`. Even a single call creates a session and then overwrites it with another. When session creation fails and the open helper is replaced, the old helper is never closed, so its database handle stays open. Every caller should get one shared session, and recovery should not leave stale helpers open.

`getDaoSession` checks `mDaoSession` for null outside the lock and never checks again inside it. A thread that waited on the `UserDBManager.class` monitor therefore builds a fresh session over one another thread just made. After the try/catch it also assigns `mDaoSession` a second new session without any condition. That throws away the one from the try, or the one the recursive `getDaoSession` call in the catch path just set. The static fields are not `volatile` either, so the unlocked null check is not reliable across threads. I'll make the four statics `volatile`, return at once if the session is set once inside the lock, and guard the final assignment with a null check.

In the catch path, the existing `mDevOpenHelper` is overwritten by a new `MyOpenHelper` while still open. I'll close it first, guarded against null, since it may never have been built. The monitor is reentrant, so the recursive calls inside the block are fine. A test should check that parallel first calls all get the same instance, and that a single call creates only one session.